Several screens cast view-binding fields and held views to the concrete type they already have, for example `(NativeAdView) adHolder.view` when setting up the fullscreen native ad. These casts add noise and can fail at runtime if the declared type drifts. They should go, with behaviour left unchanged.

In FullscreenNativeActivity, when an ad holder is present, the code calls `controller.setupNativeConfig(this, (NativeAdView) adHolder.view, placementKey)`. The cast only helps if `adHolder.view` is declared as something wider than what `setupNativeConfig` takes. The plan is that the holder's field and the method signature line up, so the argument can be passed straight through. That still needs checking against `AdHolder` and `AdsController`. Once the cast is gone, the `NativeAdView` import is unused and goes too. The fallback path and the countdown timer setup stay as they are.

The same kind of redundant cast appears in several Kotlin filters and in CameraFragment, on binding fields such as `ivRight`, `tvContent` and `rcvCountdownTime`. The generated binding types should already be specific, so those casts can drop as well. I'd rather remove the casts than keep them as "documentation", because a stale cast hides type changes until runtime. This is mainly a compile check. A smoke test that opens the fullscreen native screen with and without an ad holder covers the ad path.